The multi-view player grid does not build against the current PlayView. Its per-slot PlayView subclass still overrides callbacks under names PlayView no longer declares, so every @Override fails. Until that is fixed, tapping, double-tapping, play state, frames, recording, capability and status events from each slot cannot reach the grid. I want the grid to hook into PlayView's present callback set with each existing behaviour kept as it is. The outward listener the grid calls, with methods such as onFrameDecoded, onRecordEvent and onStatusChanged, must stay unchanged for its callers.

MultiVideoPlayView builds one anonymous PlayView per slot and overrides a set of callbacks on it. Most of them check whether the event comes from singleView and, if a listener is set, forward it with the device's deviceUid. Frames go to listener.onFrameDecoded, record events to listener.onRecordEvent, and status changes to listener.onStatusChanged. The rest do grid bookkeeping through markFocused and markSelected. One callback answers whether any other view already has a device assigned.

The trouble is the override names: onAddDevSelected, onProgress, onFrameDecoded, onRecordEvent, onCapability, onPlayStarted, onFocusLost, onStatusChanged, hasOtherDevice, onFocusChanged and onStopped. PlayView's abstract callbacks are now called onPlayClick, onPlayStateChanged, onFrameCallback, onRecordProgress, onDevCap, onVideoPlaying, onCloseClick, onPtzControl, canShowLoading, onDoubleTap and onSingleTap. Because each method is marked @Override, the compiler rejects the mismatch. Without the annotation, the compiler would still reject the class, since PlayView's abstract callbacks would be left unimplemented.

I will rename the overrides in place and leave every body as it is. I pair each old name with its new one by parameter list and return type first: the FrameType/byte[]/String one, the RecordEvent/long/long one, the DevCap one, the boolean-returning one, and the two that take an int. For the callbacks that take only a PlayView, I pair by what the body does. The former onAddDevSelected becomes onPlayClick. onFocusLost, which calls markFocused and then clears the selection, becomes onCloseClick. onFocusChanged becomes onDoubleTap, and onStopped becomes onSingleTap. A few pairings read oddly. onPtzControl receives previousStatus and forwards it to listener.onStatusChanged, and canShowLoading runs the "another view has a device" loop. I am not changing meaning here, only binding names, so any rethink of those semantics belongs in a separate change. The old names survive in comments and in the Logger text "onDevPlay". I leave them, but they no longer match the method names.

Renaming PlayView's callbacks back is not a good option. Other subclasses probably already use the current names, so reverting would spread breakage. I also leave the grid's own listener interface alone. Its method names are public contract for whoever sets the listener, and forwarding from onFrameCallback to listener.onFrameDecoded is just an adapter.

The edge cases to watch are the ones where only the body tells the difference. If I swapped onSingleTap and onDoubleTap, or onPlayClick and onCloseClick, it would still compile and would silently change which view becomes singleView or gets focus. I also need to check that the int parameters line up: onPlayStateChanged still forwards "progress" and onPtzControl still forwards "previousStatus". The capability path must keep its gate on 11 == screenType, and the frame and record paths must keep their singleView and null checks. Anything else that subclasses PlayView, or calls the old names on it, still needs a look.

A test should drive each PlayView callback on a slot and check the result. onSingleTap on a slot that has a device makes it singleView. onDoubleTap clears the selection. onPlayClick records addDevSelectedView and focuses it. onFrameCallback on singleView reaches listener.onFrameDecoded with the right deviceUid, and on any other view it does not. onDevCap is forwarded only when screenType is 11. canShowLoading is true exactly when some other view has a device.